TownScene is hard to read and maintain. Its drawing calls pass bare numbers such as 36, 20, 24, 40 for anchors and 1, 2, 3, 5 for transforms. Several names are misleading: drawMenu actually paints the backdrop, drawHelpPanel and handleConfirmKey serve the sound panel of entry 2, and the dialog's "scroll" field is really a tag recording which choice is pending. There are also leftover unused locals. I want the screen to read clearly, with names that match what things do, and with no change at all in what is drawn or how keys behave.

TownScene's painting code spells out MIDP anchors and sprite transforms as integers. The background goes down with anchor 36. The panel corners in drawPanel use transforms 5, 3 and 2 with anchors 20, 24 and 40. The slider frame in drawMainMenu repeats the pattern, adding transform 1. Only someone who knows the Graphics and Sprite tables can tell which corner ends up where. MessageBox already has a comment saying that 36 means BOTTOM|LEFT, which shows the numbers need explaining every time they appear. Replacing them with the named constants fixes that at the source. For anchors, 36 is Graphics.BOTTOM | Graphics.LEFT, 20 is TOP | LEFT, 24 is TOP | RIGHT and 40 is BOTTOM | RIGHT. For transforms, 5 is Sprite.TRANS_ROT90, 3 is TRANS_ROT180, 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. That needs an import of javax.microedition.lcdui.game.Sprite. The arrow drawing in the select panel also uses transform 2, so it becomes TRANS_MIRROR. Its anchor argument is 0, and I leave that as it is.

The names come next. drawMenu never draws a menu. It checks DisplayUtil.shouldSkipDraw, places the background and advances menuScreen as an animated backdrop, so drawBackdrop says what it does, and drawMainMenu calls it under that name. The panel for entry 2 shows the dialog's bars and only the right label. Its key handler closes on -7 and uses right and left to call playNext and playPrevious on the sound manager. That is a sound or volume panel, not help, and not a generic confirm. I rename them drawVolumePanel and handleVolumeKey, and update the two switch cases that dispatch to them.

MessageBox.scroll is the biggest trap. TownScene never scrolls with it. handleSelectKey sets it to 6 before showing choice text 104, and onStart checks for 6 to decide whether to release resources and open GameScreen. In MessageBox the field is renamed choiceTag. Here I switch the assignment, the check in onStart and both Javadoc comments that mention it. Other screens may read or write dialog.scroll as well. I still need to search the project for every use and move each one over, because any missed reference will fail to compile. That at least makes a miss hard to overlook.

The `Object unused = null;` locals in drawBackdrop, loadResources and drawScorePanel do nothing. Deleting them changes no behaviour and removes noise.

I could have added private constants to this class, or left the numbers and written comments beside them. But the platform constants already exist, and MessageBox is moving to the same Graphics and Sprite names in its matching corner code. Sharing one vocabulary across both classes beats inventing a local one. Comments would drift from the values they describe. The constants are compile-time values equal to the old integers, so the bytecode arguments should stay identical.

Since this is meant to be behaviour-neutral, a test should pin down output, not structure. The things to check are that the title and sub-panels render the same on screen, that the frame corners land in the same places, and that the arrow still mirrors the same way. On the input side, -7 still closes the volume panel, right and left still step the sound manager, and confirming an occupied slot still leads through the choice dialog into GameScreen with gameState 3. A compile of the whole project is the main guard for the field rename, and it should come up clean.